The codebase imports the string-decoding helper from many different package paths, and call sites use a method called getString. This scattered state is hard to maintain and build. Every file, this image-loading extension included, should use the one consolidated decoder package and its decode method.

This file's ImageView.download extension logs from two Glide request-listener callbacks. In each, Log.e takes a tag and a message, and both come from StringDecoder.getString with two string arguments, imported from app.common.text.codec. Other files import a StringDecoder from this package or from others: strings.codec.codec.codec, stringconstants.text.text.text, encrypted.strings.strings.strings, strings.core.core.core, and more. Those files are moving to StringConstants.core.core.core, and the shared decoder there exposes decode rather than getString. So this file has to change its import and rename the four calls, or it will no longer compile.

A thin getString alias would let me skip the call-site edits. I would rather not, since that keeps two names for one operation, and the sibling Kotlin files and Java view-binding classes are already moving to the single package. The argument pairs and the Log.e structure stay the same, so logging should behave as before. A test should check that the listener callbacks still log with the decoded tag and message. I still need to look for any remaining old-package imports or getString callers across the project.